Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example (RecyclerView) or (TextView). These casts are redundant and add noise that tools flag. They should go across the codebase without changing behaviour.

In this popup window, mListView and mSubListView are assigned by calling contentView.findViewById and casting the result to RecyclerView. Since the API became generic, findViewById infers its return type from the assignment target. The explicit cast is therefore redundant and only clutters the code. I am dropping the cast and leaving the call itself alone. The fields keep their declared types, and the following setLayoutManager, addItemDecoration and setAdapter calls still compile against RecyclerView.

The same pattern shows up in activities, fragments, custom layouts, dialogs and utility code. Examples are InformationDetailActivity, MerchantProductSearchLayout and AppUtils. I am applying the same edit everywhere to keep things consistent. I am not switching to view binding here, because that would be a much bigger, riskier change.

The one edge case is a cast that narrows to a type the variable does not declare. Every such cast needs a look before it is removed. Behaviour does not change, so a clean compile plus a quick smoke run of the popups is enough.